The SLF4J substitute logger class, the one that queues events logged before the real logger is bound, has an opaque short name, l69. Call sites such as LoggerRegistry.getLogger read poorly. Give it a descriptive name so the registry code and its doc comment say what they actually hand out.

LoggerRegistry.getLogger is synchronized and keeps one logger per name. It casts the cached entry from loggers to l69. On a miss it builds a new l69 from the name, the shared queue and the enabled flag, then stores it. The class itself only extends SLF4J's SubstituteLogger and implements Slf4jLogger, passing the three arguments to super. Its name gives no hint of that, and the doc comment above getLogger has to say "a single l69", which tells a reader nothing. I'll rename the class to Slf4jSubstituteLogger. I prefer that to keeping the short name and adding comments, because the name then matches what the class is.

The behaviour stays the same. The constructor's parameters and the once-per-name creation are untouched. I only update the type, the cast, the constructor call and the comment here. Any other references to l69 elsewhere in the project still need a search so the build doesn't break. A test should check that two getLogger calls with the same name return the same Slf4jSubstituteLogger instance.